The navigation code goes through opaque wrapper types such as bH, BG, CH and rt instead of the Navigation library's own builder and argument types. That makes destination registration hard to read and call. Callers should be able to pass the real NavGraphBuilder and named route arguments directly.

Right now ComposeNavHelper.composable takes a bH and a list of BG. It reaches through builder.builder to get at the real graph builder, then maps each BG to its argument before it calls the library's composable extension. Every call site has to wrap its receiver as bH(this) just to register a page, as the market detail tabs do. The wrapper adds nothing beyond holding the builder. BG is being renamed to RouteArgument, which still exposes argument. So I'm changing the signature to take NavGraphBuilder and List<RouteArgument>? and calling composable on the builder directly.

I'm keeping the orEmpty handling for a null arguments list, and I'm leaving the content invocation and the remember(entry) NavEntry wrapping as they are. The mask parameter stays in the signature even though nothing here reads it. Call sites that pass bH(this) have to drop the wrapper, and the bH import goes wherever it appears.

A test should check two things. First, a route registered with null arguments and one registered with a RouteArgument both resolve. Second, the entry the content receives matches the back stack entry.